The city value built from the selected areas can come out wrong. When the province name also appears inside a city name, that text is deleted from the city as well. Only the leading province name should be stripped, so that the cities come through intact.

Right now getCity joins every entry of flowArea.getData() with commas. It then calls replace(province!!, "") on the whole joined string and strips dashes. That replace removes every occurrence of the province text, not just the prefix. If a city's name contains the province name, or the province text shows up anywhere else in an entry, that part of the city is lost as well. Only the leading "province-" part of each area is meant to go.

I'll strip the prefix per item inside the joinToString transform, using removePrefix(province!!), and only then join and remove dashes. This makes it a per-entry anchored removal, not a global one. The null and blank guard already ensures province!! is safe. Entries that don't start with the province are left untouched by removePrefix. The global dash removal stays as it is. A test should check that ["A-B", "A-C"] with province "A" gives "B,C". It should also check that a city containing the province text, such as ["A-BA"], keeps that text.